Looking up a chat by msgId, or a self-destruct chat record by key and isDestroy flag, always claims to return a ChatInfo. When no record exists, callers cannot express or check that. The lookups should be able to report "not found" so callers can handle a missing record.

Right now the ChatRepositorySource interface declares selectChatByChatId and selectChatIsDestroyListByKey with a non-null ChatInfo return. The doc comment says as much: the type gives no way to express "no record found". ChatRepository just forwards both to chatManager, and what ChatManager does for an unknown msgId is left open. So a miss either throws somewhere down the line or hands back something that looks like a real record. Making both return ChatInfo? on the interface, and the matching overrides in ChatRepository, puts the absence into the type so the compiler forces callers to handle it. I prefer this to a sentinel empty ChatInfo because a sentinel is easy to mistake for real data.

ChatManager's signatures probably need to become nullable too, and every caller of these two methods needs a look and a null branch. The stale doc comments on the interface and on ChatRepository should be updated. A test should pin down that an unknown msgId, and a key with no matching isDestroy record, yield null rather than throwing.